Every place that needs the application context reads it from a utility class and field named `d_2.c`. That name says nothing about what it holds. Callers such as the face detector setup should reach the app-wide context through a clearly named holder, so the code is easier to read and maintain.

In `FaceDetectService.initDetector`, the `FaceDetectorContext` is built with `d_2.c` and `FaceDetectType.kYcnnFaceDetect`, and the controller is then enabled. The recording permission check, the album path helpers and the Westeros controller setup read the same field. The name `d_2.c` is unclear: a reader has to look it up to learn that it is the application context. I plan to expose it as `AppConfig.appContext` in `com.velbeno.utility`.

This is a pure rename. The field should keep the same value and the same lifetime. I will not add a getter method or pass a context down into `FaceDetectService`, because that would change constructors across callers for no gain. Every reference has to move together, including the album and controller helpers and any other files I have not checked yet, or the build breaks. A compile plus a smoke test is enough: the detector should still construct and enable with a non-null context.